The active-channel screen still uses the old helper classes for the network check, the GET request, the response callback and saving images. The other screens have moved to a consolidated set of utilities. That leaves this activity out of step with the rest of the app, and it will probably stop building once the old helpers go away. It should use the same shared utilities as the other screens. Its behaviour must not change: the offline handling, the 5-second config request, the banner turning every 4 seconds on resume, and saving the app code image once storage permission is granted.

Today `onShow` calls `NetworkUtils.getNetworkType(context)` and treats 0 as no connection. In that case it shows the "网络不可用" toast, hides the loading spinner and shows the no-network view. Otherwise it builds a request through `HttpUtils.get()` to the active config URL, with a 5000L timeout and a `BaseStringCallback` whose `onError` calls super. `onResume` restarts the banner with `t(4000L)`, and the storage-permission branch saves the app code image through `ImageUtils.saveImage`. The sibling activities already import `CommonUtils`, `DeviceUtils`, `ImageLoader` and `LoginCheckCallback` in place of the old network and HTTP helpers. So this file is one of the last holdouts, and the old helpers are probably being retired.

I'll make a direct swap and leave the logic as it is. The network-type check moves to `CommonUtils.getNetworkType`. The request builder comes from `DeviceUtils.buildGetParams()`, keeping the same chained `g`/`f`/`d`/`c`/`e` calls, URL, tag and timeout. The callback becomes `LoginCheckCallback`, the same one the other new screens use, and image saving moves to `ImageLoader.saveImage`. For the banner I'll call `startTurning(4000L)`, the readable method name, rather than the unclear `t`. I won't restructure the request or the permission handling, because the aim is to line this screen up with the others and nothing more. I still need to check that `LoginCheckCallback.onError` and its success path do the same base work as `BaseStringCallback`, since the override relies on `super.onError`. I also need to check that `buildGetParams()` returns the same builder type, so the chained calls stay valid.

A test should pin down three things. A network type of 0 sends no request and ends with loading hidden and the no-network view shown. Any other type issues the GET to the config URL with a 5000 ms timeout. `onResume` starts the banner at 4000 ms only when both the adapter and the banner are non-null. For permission request 203, a granted first result saves the image, and an empty or denied result shows the refusal toast.